Every public method on Column that takes an argument first wraps it in a fresh lt.lang.Pointer(false,false), sets it, reads it back and reassigns the parameter. This covers the comparison builders, between, in, like, assign, as and toString(Object). UpdateWhere.where does the same with its condition. The round trip changes nothing, yet it allocates an object on every call in code that builds every SQL clause. It also makes the methods harder to read. I want these methods to use their arguments directly, with the same Condition, Assign, As and string results as today.

Right now each argument-taking method in Column opens with the same three-step preamble. It builds a new Pointer(false,false), calls set with the parameter and assigns the result of get back to that parameter. between does this twice, once for from and once for to. as also casts the result back to String. Only after that does the real work run: building a LinkedList of params for a Condition, or constructing an Assign or an As, or the nested string building in toString(Object). UpdateWhere.where has a one-line version, new Pointer(false,false).set(con), followed by pointer.get().

The Pointer is created locally, used once and thrown away. Nothing else holds a reference to it, so it cannot alias or share state. The two false flags probably mean it is neither nullable-checked nor write-once. I need to confirm that in lt.lang.Pointer before leaning on it. If set enforced a non-null rule or a type check, removing the wrapper would change what happens when a null argument is passed. I expect get simply to return what set stored, which would make the sequence an identity operation. The cast in as is then redundant, because nm is already a String.

The fix is to delete the preamble and use the parameters as they are. The Pointer import then goes away in both files. A different option the code hints at is to keep a Pointer but reuse one per instance, or to hide the round trip in a helper. That keeps an indirection that does nothing and adds shared mutable state. Removing it outright is simpler and clearly preserves behaviour.

Edge cases are narrow. Null arguments should still reach params.add, Assign, As and dynamicToString exactly as before. That holds as long as Pointer(false,false) never rejected null, which is the point I still need to check. in keeps storing the whole collection as a single parameter, and the comment on it stays true. toString(Object) still reads surround for the delimiter, so the comment describing the `User`.`id` example keeps its meaning. Reassigning parameters was the only reason they were not effectively final. Once that is gone, they could be captured by lambdas if that is ever needed. Nothing relies on that today.

Other SQL builder classes probably carry the same pattern, and UpdateWhere is one of them. I should search the project for remaining uses of new Pointer(false, false) in this package and clean them up together. That way the code stays consistent, and leftover or unused Pointer imports do not linger.

Tests should pin down the outputs, not the absence of allocation. gt, lt, ge, le, equal, notEqual and like should each produce a Condition whose params list holds exactly the argument passed in. between should hold from and then to, in that order. in should hold the collection as one element. assign and as should carry the given value or name. toString with a backtick surround on table User and column id should still give `User`.`id`. UpdateWhere.where should append the condition's string form and return the same builder for chaining. A null-argument case on one comparison method would catch any null-handling difference.